When the user makes the jumps themselves (automatic jumping off), a program whose last line has no line break after it never finishes. The final jump goes past the code, and there is no line number to click for it. The program should make that one jump itself so the program ends.

With jumpAutomatically off, every jump waits for the user to click the target line number. After the last statement of the program, the next position lies beyond the code. When the code ends without a trailing newline, there is probably no line in the code view that stands for that position. The simulation therefore stalls, and programEnded never becomes true. I would rather not make the user type a final empty line, or turn automatic jumping back on for the whole run. Only the jump past the code has no clickable target, so only that jump should be made by the program. Every jump inside the code stays with the user. I still need to check how the code view counts lines for code with and without a trailing newline, so that both cases end the same way.

The test starts "x = 1" without a trailing newline and turns off automatic jumping through the controller's settings. It then does the single assignment by hand: it drags the heap value 1 to the evaluation area, and then drags it to the stack frame, answering "x". After that, no click on a line is made. The test waits up to 30 seconds for controller.programEnded, which fails if the final jump is still left to the user.